Opening a math-thinking course or lesson, for example through the brightpage://courses/math-thinking/mt_logic link, shows nothing. The course page should list its lessons, and tapping one should open that lesson at its first question with a "提交答案" control, so children can actually reach these lessons.

RouteHost turns each route into a screen through its chain of instanceof and INSTANCE checks. The chain covers VerticalArithmeticChallenge and DailyChallenge but has no branch for MathThinkingCourse or MathThinkingLesson, so those routes probably reach no screen. Even with a branch, LessonScreens.courseScreen and lessonScreen only call skip and draw nothing. I'll add two branches next to the other challenge routes. They call the existing AppUtils.showCourseScreen with the course's courseId, and AppUtils.showLessonScreen with courseId, lessonId and expectedReleaseVersion, always passing 0 for changed like the neighbouring calls. Going through AppUtils keeps the restart-group wiring in LessonScreens (ActionDispatcher 19 and restart 14) instead of copying it here.

The rest of the work is giving those two bodies real content. The course body lists the lessons and opens one on tap through LessonSubmitAction. The lesson body runs the LessonSessionController phases. lessonScreen names its third parameter stageIndex, but it carries the expected release version, and that naming is unclear and worth checking. A test should follow the link, check that "1. 数字规律" is listed, tap it, and check that "2, 4, 6, 8, ?" and "提交答案" appear.